The master-side test flow for a project stops too early. It checks that a project appears in the list with its address, that clicking it opens the detail with the right id, and that the basic-info page shows the address. It never checks the project's progress figure in the list row, and it never checks the project's team. The test should also confirm that a new project's row shows "0%" progress and that its member page lists exactly one member, the manager "王经理". That way these screens are covered by the same flow as the rest.

Right now the test checks one list row. It confirms the row's address text is "阳光小区3栋", that clicking the row starts an intent carrying the project id, and that MasterBasicInfoFragment, built with that id, eventually shows the address. Nothing checks the row's R.id.avg text or the members screen. The related tests are moving away from seeding server tables by hand and toward creating data through real calls such as ProjectBo.addProject. Following that, the data I check here should come from what the app itself sets up. A freshly created project should show "0%" progress. Its team should probably hold just the creator, who here is "王经理".

I'll read the avg text from the same first row right after the address check, while the list is still populated. For the team I'll build MemberFragment as an activity with the "projectId" extra, the same way MasterBasicInfoFragment is built, and import it from control.detail. Its list loads asynchronously, so I'll wait on TestServer.until until the adapter count is 1. Then I'll take row 0 from getView with a null convertView and compare its R.id.name text. Waiting on the exact count keeps the check stable against a slow load. It also catches a duplicate member.